The reading-notebook screen lists notebooks, and tests already check that the list shows the default "my news" notebook next to user-created ones. Nothing checks what happens when a notebook is opened. A regression could go unnoticed: a notebook opening to an empty or wrong news screen, or one that drops the article ids saved to it. Opening a notebook should take the user to its news screen, titled with the notebook's name, where the articles already saved to that notebook are listed. That behaviour should be locked in so later refactors of the notebook flow cannot silently break it.

Right now the reading-notebook tests only cover the list itself. For a signed-in non-premium user, ReadingNotebookActivity fills its recycler_view from the view model. The test confirms two rows: the localized title_my_news entry first, then "Reisen". Tapping a row starts the news screen, ReadingNotebookNewsActivity, but no test follows that navigation. So nothing checks that the intent carries the notebook's identity, or that the news screen loads what was saved.

I'll add a Robolectric test that runs the whole path through the real view model and StubServer. It signs in without premium and waits until the adapter reports one notebook. It then reads that notebook out of viewModel.notebooksResult, which should be a NotebookResult.Success, and saves article 42 into it with addArticles using the test token. After waiting for addArticleResult to be set, it clicks row 0. Seeding through addArticles, not by pre-filling the stub, means the test proves that a save and a later open stay consistent. I probably need to check that viewModel is reachable from the test and that StubServer keeps added articles per notebook.

Next I take nextStartedActivity from the shadow and build the news activity from that intent, so the real extras are used. The news screen's list seems to be a plain ListView set directly as content, so I reach it through android.R.id.content's first child. I need to confirm that layout assumption. Loading is asynchronous, so I wait until the adapter is non-null. The test then pins two things: the activity title equals the title_my_news string, and the first item is "42". I'll add imports for ViewGroup, ListView, ReadingNotebookNewsActivity and NotebookResult. No production code should need to change.